The field in WithdrawResultActivity that holds the "from" intent extra is misspelled as `form`. This misleads readers, since it has nothing to do with a form, and it hides the link to the extra. The field should be named `from`, with no change in behaviour.

Right now `onCreate` reads the "from" string extra from the intent into a private field called `form`. `finish()` then checks it with `TextUtils.isEmpty(form)`. When the value is null or empty, it calls `startActivity(APPActivity.class)` before `super.finish()`. The comment just above the read already talks about the "from" extra, so the field name is only a typo. It invites misreading: someone scanning `finish()` could think it has to do with a form. I'm renaming the field to `from` so it matches the extra key and the comment.

This is a pure rename, and the field has only the one declaration and two uses, in `onCreate` and `finish()`. The field is private, so no other class can depend on the name. Still, I should grep the file for any other use of `form` before finishing. The extra key "from" stays as it is, so callers need no change. Behaviour stays the same. A check is still worth doing: a null or empty "from" should still open APPActivity on finish, and a non-empty value should not.